Our Rx scheduler helpers are scattered across several differently named utilities. These include RxJava2Util, RxJava2UtilKt, RxUtils, RxUtil and a top-level ioToMain. Each file picks whichever it finds first. The recommend feed repository still uses RxJava2Util.observableIoToMain for its network fetch and its two local emit-and-save flows. It should move to the single consolidated scheduler helper so there is one place that defines io-to-main threading.

RecommendFeedListRepository threads three chains through RxJava2Util.observableIoToMain(). The first is the getRecommendFeedList network call, whose response goes to ResponseHandler. The second is an Observable that always calls onComplete, even for an empty list, and is subscribed with a plain BaseObserver<Void>. The third emits a NewTimelineBean and handles it in onNext. The same consolidation is happening across the codebase. GidRepository, DiscoverViewHolder, RxObservable, CameraContainer, ContactViewModel and others are moving from their assorted helpers onto RxSchedulers, which exposes observableIoToMain, ioToMain and applySchedulers. So here I only swap the import and the three compose calls to RxSchedulers.observableIoToMain().

Keeping the same method name is deliberate. RxSchedulers offers observableIoToMain as well as ioToMain and applySchedulers, and picking observableIoToMain should keep subscribe-on-io, observe-on-main unchanged. I'd still like to confirm that RxSchedulers.observableIoToMain really matches what RxJava2Util did. The empty-list onComplete path and error delivery through ResponseHandler must keep working, and so must the subscriptions that Kotlin infers generically. Once all callers are moved, the old util classes are probably safe to remove, though that needs a project-wide search. A test should check that each of the three chains still delivers on the main thread, and that the empty emission still completes.